The dialog OK/Cancel buttons across the app are built from a class called `ActionButton2`. That name says nothing about what the control is, and the trailing digit suggests a leftover duplicate. The standard dialog button should have a clear name, and every dialog should use it the same way.

Right now the data source dialog builds its "取消" and "确定" buttons as `ActionButton2` instances. It places them with `added(contentPanel, x, y)`: Cancel sits 74 px in from the content width, and OK sits 81 px to its left, on a row 10 px below the content. The problem is only the name. The digit suffix makes it look like one of several variants, not the standard push button. I'm renaming the type to `PushButton` rather than adding a subclass or alias, because an alias would leave two names for one thing. The renamed class has to keep the same constructors. Other dialogs rely on the label-only form, the label-plus-mnemonic form, and the form taking a panel, coordinates and a listener.

Every importer of `app.ui.ActionButton2` has to switch in the same pass, or the build breaks. That includes the PDF export, version note, password, macro security, template and credentials dialogs, plus any others a project-wide search turns up. No behaviour should change: labels, positions and the defaultButton/altButton roles all stay the same. A check should confirm that the project compiles and that these dialogs still lay out and respond as they did before.